The conversation detail screen no longer fits the rest of the messaging module. Its neighbours (the chat settings screen, the conversation list, the conversation sync) now use the renamed session, database, contact, event and fragment-router components. This screen still refers to the old ones, so it falls out of step and will stop building once the old names go. It should open a chat, clear that chat's notification, react to title and vCard updates, resend messages and clean up on close exactly as before. It should also recognise the fixed service accounts under their current chat domain.

Today the detail controller works against the old layer. It checks `DataManager.db` for null before opening anything. In `initConversation` it guards on `AppSession.INSTANCE.getStores().conversationStore`, then writes the open-chat marker into `AppState.deviceId` and `AppState.launchCount`. It then registers itself with `EventCenter` and posts a `NotificationEvent(jid, 1, false)`. Its subscribers are marked `@EventReceiver`, and the title one takes a `GroupEvents` type. The fragment router is a `FragmentRouter` with `restoreState`, `bind`, `handleTouchEvent` and `findFragment`. Titles come from `ContactManager.getDisplayName`, and the resend prompt uses an `AlertDialogs.Builder`.

The surrounding classes have already moved. `ChatSettingAct` reads settings through `DbManager` and contacts through `ContactCache`. `IMEConversationController` and `ConversationSync` post through `AccountHolder.getCurrent()`, subscribe with greenrobot's `@Subscribe` and use `ChatEvents`. The session is reached as `AppSession.session`, and the sync code now reads `getSession().conversationList`. So the fix here is the same translation applied to this file, not a new design. I keep every guard, ordering comment and behaviour, and only swap each call for its counterpart.

Most swaps are one-for-one. The readiness check becomes `DbManager.isReady()`. The store guard becomes a null check on `AppSession.session.getSession().conversationList.conversations`. When `openConversation` returns null, the fallback lookup goes through the `ConversationManager` I already hold rather than the old store. The open-chat marker moves to `AppGlobals` and is still set to the jid and 1 on open, and reset to "" and 0 in `onDestroy`. The unread reset in `onDestroy` posts a `ChatEvents.ConversationRefresh` through `AccountHolder.getCurrent()`.

For the router, I construct `MessageFragmentRouter` with the same factory and fragment manager. Its `initFragments`, `setVoiceSession`, `dispatchTouch` and `findFragmentByMimeType` take the places of the old methods. The resend dialog can use the platform `AlertDialog.Builder`, since nothing in it needs the wrapper.

Two spots need care. The new notify event is `ClearNotifyEvent(false, 1, jid)`, with its arguments in the reverse order from `NotificationEvent`. A careless copy would pass the jid where the flag belongs, so I must check that constructor's parameter order. Second, the explicit `EventCenter.get().register(this)` call has no direct counterpart in what I am porting to. `updateConversationUnread` and `ShowVCardEvent` only fire if this activity is actually subscribed on the bus that `AccountHolder.getCurrent()` returns. I still need to confirm where that registration now happens, probably in `BaseFragmentAct` or the account holder, and that the matching unregister exists. Otherwise the title and vCard updates go silent. The fixed service jids used to hide the send panel and settings button move from the `service.example` domain to `chat.example`. This must match what the server and the other screens use, or those buttons reappear on the system notification chat.

What a test should pin down: opening a chat posts a clear-notification event carrying this jid. The open-chat marker is set while the screen is open and reset on destroy. A `ChatEvents.TitleUpdate` whose title equals the chat's jid still triggers the read-state sync, and a `VCardEvent.Loaded` for this jid refreshes the title. Both service jids under the new domain hide the right controls, and the system one also hides the send panel. Confirming a resend still routes to the `MessageFragment` picked by mime type. Beyond this file, any other code still referring to the old router or event names needs a look.